The custom-station bottom sheet casts its host activity to a listener-host type when it attaches, and the player activities don't implement that type. Opening the sheet from a player screen therefore fails with a RuntimeException. The base music activity should accept listener registrations from the sheet, so adding a custom station works from any player screen.

AbstractMusicActivity already keeps a public `listeners` list of PlaybackListener and forwards every playback event to each entry, skipping nulls. Nothing in its type signature says it accepts registrations, though. FavoriteStationDialog casts the context in onAttach and throws a RuntimeException if the cast fails. That dialog now expects a small registry interface with addPlayerListener and removePlayerListener, and it implements PlaybackListener directly. I'll add that interface and have the base activity implement it by adding to and removing from `listeners`. Every subclass then qualifies. That beats having each fragment reach into the public list, and it beats a separate host type that the activity would also need to implement.

Removal relies on ArrayList.remove by object, so a dialog that was never added is simply a no-op. Duplicate adds would deliver events twice. The dialog pairs its add in onViewCreated with a remove in onDestroyView, which should prevent duplicates. A test should attach the dialog to a subclass without a crash, check that it appears in `listeners` after its view is created, and check that it is gone after the view is destroyed.